The gallery's page-change listener is written against a pager callback interface with unclear single-letter method names, and it is tied to an activity type that no longer fits. It should follow the standard ViewPager page-change callbacks and accept the shared base activity, so the gallery screen can register it.

Right now GalleryPageChangeListener implements ViewPager.i_2 and overrides a, b and c, whose meaning is unclear. Its constructor takes a GalleryActivity, but the gallery screen in the appcontent.activity package is now built on SplashActivity2 and passes itself in with new GalleryPageChangeListener(this). The cleanest fit is for the constructor to take SplashActivity2. Every callback body is empty and the activity is never stored, so widening the parameter type costs nothing, and there is no page state to carry over.

I'll implement ViewPager.OnPageChangeListener and name the three overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The parameter lists stay the same. FullViewPageChangeListener in the same package needs the same move to OnPageChangeListener, and its onPageSelected has to write activity.position so the delete and share listeners keep following the selected page. A test should check that the gallery listener can be registered via addOnPageChangeListener and that full view's position tracks the selected page.